Installing or updating a Modrinth project deletes the project's existing files from its content folder before the new file downloads. If the download fails because of a network error or a hash mismatch, the user ends up with no copy of the mod at all. A failed update should leave the previously installed files in place. Only a successful, verified download should replace them.

Right now the install routine in Modrinth resolves the folder, calls Content.removeProject for the project id, and only then has Net.file download the file straight to its final name and check it against the SHA-512 from the version data. Any exception from Net.file happens after the old jars are already gone. Because the partial or bad file sits under the real name, it could probably also be picked up as content. The fix is to reorder the steps. I download to a hidden name, the file name with a dot in front, inside the same folder. Once Net.file returns, the hash has been checked, so then I remove the former files and move the staged file onto the final name with REPLACE_EXISTING. Staging in the same folder keeps the move on one filesystem. The dot prefix probably keeps the staged file out of the content scan, but I should confirm that.

Edge cases to keep in mind. Content.removeProject might delete a file that has the same name as the new one, and REPLACE_EXISTING covers the case where it does not. A failed download may leave the hidden staged file behind, so that needs a look. Content.remember still runs on dest after the move. A test should fail a download on purpose and confirm the old jar is still there.